When the AI service streams a reply and puts the last piece of text in the end frame, that final piece is lost. The chat bubble and the saved chat history both come out cut short. The whole reply should be shown and stored.

In AiStreamParseRunnable, the isEnd branch clears aiWriting and then saves whatever is in replyBuilder to the database. Its comment says the ending chunk's text is not added. That is fine when the server sends an empty end frame. When the end frame carries the reply's last text, that text never reaches replyBuilder, so the stored row is missing the tail, and probably the rendered bubble too. The smallest fix is to append result to replyBuilder in the isEnd branch, just after clearing aiWriting and before the save, and update the comment to match. If an end frame's result can be empty or null, I still need to check what appending does in that case.

For the test, I'll extend the existing ChatTest flow. The test server gets switched to end with text, I send "你好", and I read the AI content of the new row. The test should assert that the displayed text ends with the closing sentence, and that exactly one ai_zhushou_chat row holds that full text.